The social area screen relies on a set of small in-house string helpers for checking prefixes, finding substrings, trimming slashes at URL joins and cutting a date to its first characters. The same operations are spread across several differently named helper classes elsewhere in the app. That makes it hard to tell which one to use or whether they behave alike. This screen should use the standard Kotlin string functions for these operations and behave exactly as it does now. That covers the journal URL, the matching of area tools and the displayed post date.

Right now `SocialActivity` builds the journal URL in one of two ways. It uses `area.journal` as is when it starts with "http", checked case-sensitively through `StringUtils2.startsWith`. Otherwise it joins `source.baseUrl` and the journal path with a single "/", after `StringUtils.removeTrailingChar` and `StringUtils.removeLeadingChar` strip the slashes at the join. The tool lookup uses `StringUtils.contains` with case sensitivity to find "articles-with-user-code" and "post". The post date is cut with `StringUtils.take(10, ...)`. These are thin wrappers over what the Kotlin standard library already offers. The other screens are probably moving the same way, so I want this one on the same footing instead of keeping a private helper zoo alive.

Most of the swap is one-to-one: `startsWith` and `contains` with `ignoreCase` false. The parts that need care are these. `take` flips its argument order to string first, then count, so I must not carry over the `(10, s)` form. `trimEnd` and `trimStart` with a one-element char array strip every trailing or leading slash. The comment on the join says "b/" plus "/page" gives "b/page", which fits, but I still need to check whether the old helpers removed only one slash or all of them, for inputs like "b//". I also need to check how the old `take` handled strings shorter than 10 characters, because the stdlib version returns the whole string. `StringUtils.isNullOrBlank` is still used, so that import stays. Only `StringUtils2` goes.

A test should pin down several cases. A journal starting with "http" passes through unchanged. Base "b/" with journal "/page" yields "b/page", and a base with several trailing slashes also yields a single separator. Tool matching stays case-sensitive. An ISO timestamp is reduced to its first 10 characters. A short or blank date is handled as before.